HotAcgActivity no longer compiles against the updated BaseActivity. It still marks initViews, initProgress and initListeners as overrides, and it overrides getActivityContext. Those hooks appear to be gone from the base class, which now offers getContext instead. It needs to build again and keep its current behaviour.

Right now HotAcgActivity annotates initViews, initProgress and initListeners with @Override. It also overrides getActivityContext and just delegates to super. BaseActivity probably no longer declares these methods, since its context accessor now appears to be getContext. That turns each @Override into a compile error. The same break shows up in the sibling activities: MineAcgActivity, RecommendTagActivity, AtPersonActivity and RecommendPersonActivity.

I will keep the three init methods as plain protected methods and only drop the annotation. I will not delete them. Two of the bodies still do real setup: they look up the list view and inflate the header, and they build the LoadingHelper and call showLoading. Whatever calls them still needs a look. If the base class no longer calls them, this class has to call them itself, for example from onCreate, or the views will stay null. The context accessor becomes a public getContext that delegates to super, matching the new base signature. A launch test should check that the list view and progress indicator appear, and that getContext returns a usable context.